Scrolling order and repair lists sometimes shows wrong information: a row whose order has no order number, creation time, shop name or trouble description displays the value from whichever order was shown in that row earlier. Rows with missing data should show those fields as blank, so users never see details belonging to a different order.

The list adapter reuses row views through a view holder. In getView it only writes bill_number, repair_time, shop_name and repair_bill_category when the data is present: a non-empty order number, a non-null createdOn, a factory with a name, a trouble with text content. When a field is missing, the text view keeps whatever the recycled row last displayed, so stale data leaks across orders. The code already handles this correctly for the view tag and the click listener, which are reset on every bind. The text fields are the gap.

I'll give each conditional an else branch that sets the text to an empty string. That keeps the existing null checks and formatting intact. I'm not switching to a placeholder string or hiding the view, because the layout would change. The same pattern probably exists in other adapters, such as PrecheckAdapter and AppointShopAdapter, including status text and visibility for unhandled order states. Those need the same treatment. A test should bind a fully populated order, then rebind that same holder with an order missing each field, and assert that every text view is empty.